When a question's answer text contains question fragments that overlap or repeat, for example one fragment being part of a longer one, the placeholder mapping in the test-level answer screen goes wrong. The correct-answer positions come out garbled. Each fragment should be matched once, so the correct order can be recovered reliably.

Right now the code splits item.qText on newlines and walks the pieces in their original order. For each piece q, if the lowercased, trimmed correctAns contains it, every occurrence of q is swapped for "[[posQ]]", and the same happens for correctAns2. There are two problems with this. First, a short fragment that sits inside a longer one gets replaced first, which breaks the longer fragment so it never matches and its index is lost. Second, replace hits every occurrence, so one fragment can consume text that belongs to another position. Both lead to a wrong listPosCorrect afterwards.

To fix it, I'll keep each fragment's original index with withIndex and then process the fragments longest first, by trimmed length. I'll also use replaceFirst so each fragment claims a single spot. Reordering alone is not enough, but the placeholders still carry the original posQ. I'm leaving the case-insensitive contains check alone, even though the replacement itself stays case-sensitive. Tests should cover a substring fragment, a duplicated fragment, and a check that the indices match qText order.